The distribution plugin breaks when the user's home directory path has a space, as Windows homes often do. The local Maven repository URL comes out wrong, and the failure is only printed to the console. Also, the git handle stays open when pulling fails. Both plugins should build with such paths and release git resources reliably.

Right now addLocalRepo builds the repository URL by gluing "file://" onto loc.getAbsolutePath() and passing that to new URI. A space in the path makes that string invalid. The URISyntaxException gets caught, and all that happens is "Invalid URI" printed to stdout, so the repo is left with no usable URL. Backslashes in Windows paths would probably cause trouble too. File.toURI() already encodes the path correctly on every platform and cannot throw, so I'll use it and drop the try/catch and the java.net imports.

While I'm here: gw.close() is skipped when pull() throws, so a network error leaks the git handle. Wrapping the offline check and the pull in try/finally closes it on both paths. The same code sits in the eu DistributionPlugin and the top-level one, so both get the same edit. In the test, the fake user.home folder should have a space in its name, so every existing test exercises this path.